In MainMenu, the splash textures and the copyright font have meaningless names: tex, tex2 and font2. Readers of the splash timeline and its tests cannot tell which logo is which. Give them descriptive names and keep the splash behaviour exactly the same.

Today MainMenu loads "vandsoftwhite.jpg" into tex and "pmglogo color.png" into tex2. During the logo phase it draws tex centred. After 3.5 s it plays the intro sound once, guarded by tex!=tex2, and sets tex=tex2. The credits shortcut also sets tex=tex2. The names carry no meaning, so I rename tex to splashLogo, tex2 to studioLogo and font2 to copyrightFont, and I reword the comment that mentions tex and tex2. Behaviour should not change. That includes the identity check that fires the sound only on the frame the swap happens, so I keep the reference comparison as it is.

While I'm here I drop the unused json assignment and the redundant casts in setWindowedMode. Whether any other code reads json still needs a look first. Because the fields are public, every reference elsewhere has to follow. MenuTest reads menu.tex and menu.tex2 directly, so its assertions must use the new names. They still pin down that the studio logo is not yet shown before render(4f) and is shown after it, and that the splash logo is drawn horizontally centred at 960.